The provider-side fragments no longer build against the shared module libraries. The search-and-add Chinese drug screen in the cloud mall prescription review, like its neighbours, still references a selectable item type, API callback and response types, list and toast helpers, and a recycler holder from old package locations. Those types now live under the common module's packages, and the completion callback of the API callback has a different name. The screen should compile and behave exactly as before: same search, specification and decoction dialogs, same validation toasts, same loading handling.

This fragment searches a shop's Chinese drugs and opens dialogs for specification and decoction. It leans on several shared types: the selectable item passed to BottomRecyclerSelectorDialog's OnSelectListener.onSelect, the ApiCallback2 and ApiResponse used for the search and for fetchMedicationFields, the static ListUtils.isEmpty and ToastUtil.show helpers, and RecyclerAdapter.RecyclerHolder in bindDrugHolder. Each of these comes from a package that is no longer where the rest of the app expects it, so the file will not build.

The other fragments moving at the same time show the target locations. The selectable item becomes colorbinding.SelectableBindingItem. The callback and response types sit under api. The list helper becomes com.module.util.CollectionUtils and the toast helper becomes com.module.util.ToastUtils. The holder is now a standalone com.module.common.RecyclerHolder and is no longer nested in RecyclerAdapter. CreateTemplateFragment already calls onComplete on its callbacks, which tells me ApiCallback2 now names its final hook onComplete instead of onFinish. So both anonymous callbacks here need that override renamed. If they kept onFinish, the @Override annotation would fail the build. Without the annotation, the method would quietly stop being called, and the loading indicator would never hide and the add-drug dialog would never open.

I'm keeping this to import and name swaps rather than wrapping the old names in local adapters or aliases. The sibling fragments all point directly at the module types, and a shim layer would just be one more thing to remove later. The calls themselves keep their shape. isEmpty still takes a list, show still takes a context and a string, and onSelect still receives an item that I cast to ItemRecyclerSelector or ItemMedicationFieldsSection. Those casts keep working only if those item classes implement or extend SelectableBindingItem. That probably comes with the same move, but I should check it, because a mismatch would show up as a ClassCastException at runtime, not as a compile error.

Behaviour has to stay the same. The null-or-empty guard on drug.getSpecificationArrays() before the specification dialog, and on decoctionList before the decoction dialog, must keep treating null like empty. I need to confirm that CollectionUtils.isEmpty does this, just as ListUtils did. The default-decoction loop in fetchMedicationFields still runs only when the list is non-empty. As the comment says, when data is null the earlier decoctionList and selectedDecoction stay as they were, and the dialog still opens from the completion hook. I'll update that comment to name onComplete. The dose check, which rejects an empty dose or one that parses to zero, and the check that a "more" specification is filled in, keep their existing toast strings.

Other places need attention too. Any other callers of ListUtils, ToastUtil or RecyclerAdapter.RecyclerHolder in this package, and any other ApiCallback2 subclasses, need the same treatment. I also need to check whether the adapter's bind callback now hands over the new RecyclerHolder type, so that the bindDrugHolder method reference still matches. PriceInputFilter and KeyboardUtils stay imported from util, so I leave them alone.

For tests, a compile pass is the main gate. Beyond that, I'd check that after a search the loading indicator hides and the result tip appears only when rows come back. Tapping add on a drug should fetch the fields and open the dialog even when data is null. Picking a specification or decoction from the bottom selector should write back to the dialog binding without a cast failure. Confirming with a zero dose, or with an empty "more" specification, should show the right toast and keep the dialog open.